On the second publish screen, the background image is resized in a pre-draw listener that is never removed. It applies new layout params on every frame even when nothing has changed, and each resize asks for another layout pass. This keeps the screen doing needless work. The background should still follow the parent's size, but be re-laid out only when that size actually changes.

Right now the OnPreDrawListener on vtoBackground reads rlParent's measured height and width. It builds a new RelativeLayout.LayoutParams and calls ivBackground.setLayoutParams unconditionally. setLayoutParams requests a layout, which leads to another pre-draw callback, which sets the params again. So the view likely keeps re-laying itself out for as long as the listener lives. I want to keep the listener, because the intent is to track later layout changes of the parent. Removing it after the first pass would lose that.

The fix is to compare ivBackground's current width and height against the parent's measured values and only call setLayoutParams when either differs. I'll update the comment so it explains why the guard exists. An edge case is the first pass, where ivBackground may still be 0×0. That differs from the parent, so it gets resized. After that the sizes should match and the loop stops. A test should check that setLayoutParams is not called again once the sizes agree, and that it is called when the parent's size changes.